ShareTask no longer lines up with the usage-event types the rest of the app uses. It refers to the nav-from, category, action and common-data types as members of UsageEvent, but UsageEventFactory and other callers now use separately imported UsageEvent$… types. Sharing code should build against these types, and callers should pass a UsageEvent$SocialActionNavFrom. The share usage event must be logged exactly as before.

Today ShareTask keeps a `navFrom` of type UsageEvent.SocialActionNavFrom and takes one in its constructor. On a successful share it builds an event with UsageEventFactory.createEvent. It picks UsageEvent.EventCategory.section when the item is a section and UsageEvent.EventCategory.item otherwise, uses UsageEvent.EventAction.share, passes null as the service, then sets UsageEvent.CommonEventData.nav_from and submits. The factory in flipboard.usage now declares its parameters as UsageEvent$EventCategory and UsageEvent$EventAction. SocialHelper and FlipboardNavigator import these UsageEvent$… types one by one, so the dotted references in ShareTask no longer match.

I'll import UsageEvent$CommonEventData, UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$SocialActionNavFrom and use those names throughout, following what the neighbouring files do. The plain UsageEvent import stays because the local `event` is still a UsageEvent. I'm not adding a compatibility shim or keeping both spellings. The factory signatures already fix which types are expected, so matching them directly is the simplest fit. The names look unusual, but they are what the project uses elsewhere.

Behaviour should not move. The section/item split, the share action, the null service, the nav_from value and the later ad-metric share tracking all stay as they are. The constructor's parameter type changes, so every place that creates a ShareTask still needs a look to confirm it passes a UsageEvent$SocialActionNavFrom. SocialHelper probably does, since it imports that type. A test should check three things after a share: the event's category is section for a section item and item otherwise, the action is share, and nav_from equals the value given to the constructor.